Taking a photo with the camera in the web page's image picker uploads nothing. The camera gets no usable place to save the picture, so the shot is lost. Picking a file that cannot be read should not send an empty upload or fail silently. The user should see the "file can't be chosen" toast and nothing should reach the server. A camera photo should upload as a jpg and the page's file-chooser callback should run. Tests should also cover the WebView's mixed-content setting and an intent link missing its ";end" terminator, which must be handled without launching anything.

The uploader builds the camera intent by putting outputPath into an extra keyed "output". outputPath holds the upload URL, and it is passed as a String, not a Uri. The camera therefore never gets a real file to write to, and after a camera result there is nothing on disk to upload. The other paths are fragile as well. encodeFileBase64 closes fis in its finally block without a null check. When the file cannot be opened, that close throws, and the catch returns null, so uploadImage carries on with a null or empty payload. Detecting the type with getExtensionFromMimeType on a file Uri yields null, and the following type.equals("jpeg") throws.

The fix is to give the camera a concrete file Uri under the app's external pictures directory, passed as MediaStore.EXTRA_OUTPUT, and to remember it so the result handler can find the photo. I could repurpose outputPath, but it is also the upload URL and gets cleared by clearOutput, so mixing the two meanings is what broke this. A separate photoUri keeps them apart. The type lookup falls back to the extension in the Uri, which gives "jpg" for the camera file. The close calls become null-guarded. uploadImage refuses an empty encoding: it dismisses the dialog, shows toast_filechoose_disable, and returns before any request is built.

One edge case is a camera result that arrives with no data Intent. That is the normal shape of a result when EXTRA_OUTPUT is set, so the result handling has to fall back to the remembered photoUri. That part of the activity result path still needs a look to confirm it does. Another is a gallery Uri pointing at a file that no longer exists. It must end in the toast, and it must not produce a second upload that hits the server with empty data. The cursor in the path lookup also should be closed.

In this test file I want a focused test. It starts MainActivity and calls openImageChooser with an app_upload.php URL. It captures the chooser from the started-for-result activity and first returns a file Uri to a missing "gone.jpg", expecting the toast text. It then takes the camera intent from EXTRA_INITIAL_INTENTS and reads its EXTRA_OUTPUT Uri. It writes three bytes there, as the camera would, and returns RESULT_OK with a null Intent. After waiting for JavaScript to run, exactly one request should have reached app_upload.php. That single count also proves the unreadable file sent nothing. The request should have type "jpg" and data "AQID", which is the base64 of bytes 1, 2, 3, and the evaluated script should begin with "dalrofen_fileChooser_callback(".

While I am in this file, I also want to pin two smaller behaviours. The settings test should assert that the WebView uses WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The link test should check that an intent link lacking ";end" is still consumed, meaning link returns true, and that no activity is started, not even a market fallback. Both assertions probably need matching production behaviour, which I should confirm.

This needs imports for MediaStore, WebSettings, File and Files. The production changes to the uploader live elsewhere, and the test relies on the existing helpers startMain, received, js and waitFor behaving as they do in the neighbouring tests.